The content list polls in the background every few seconds to refresh cards that are still marked as processing. Today the background work reads and writes the same list that the adapter uses on the main thread. When the user scrolls, refreshes or otherwise changes the list during a poll, this can crash with concurrent-modification errors, or put an updated card at the wrong position. Polling should keep updating processing cards. The displayed list should only ever be read and changed on the main thread.

Right now the polling Runnable posts itself on the main-looper handler and starts pollingTask through ResponseUtils.runInBackground. Inside pollingTask, the background thread filters data for ContainerItemVO cards that are processing and are not of type "CONTAINER". After each blocking fetch it calls data.indexOf(card) and writes data[targetIndex] directly. Only the ActionRunnable notify is posted back to the handler. The comment above the field says data is handed to ContentAdapter, so this list is shared with the UI. Iterating it or writing to it off the main thread races with every other change the fragment makes, and the index found in the background can be stale by the time the notify runs.

My fix moves both touch points onto the main thread. When the Runnable fires on the main looper, it copies data into a snapshot field marked @Volatile, so the background thread reads a stable copy rather than the live list. After each fetch, the index lookup, the replacement and the ActionRunnable all run together in one handler.post block. The lookup and the write then happen in a single main-thread step with nothing in between. Locking data instead would force every adapter path to take the same lock, which is more invasive.

Edge cases: if a card is removed before the posted block runs, indexOf returns -1 and the update is dropped, as the existing comment intends. indexOf depends on ContentItem equality, and that is unchanged. A test should change data while a fetch is in flight and check that there is no exception and that the correct card is replaced. It should also check that a removed card is not brought back.